In FloatingLayer, the two loops that walk the floating cell layout to collect items hold the row count in a variable called `layoutW` and the column count in one called `layoutH`. The names say width and height, but the values are the opposite. Anyone reading or changing these loops is likely to misread which bound is which. Please rename them so they match the values they hold. Behaviour must not change.

Both collection loops in FloatingLayer walk `floatingLayout` row by row. The outer bound comes from `getCountY()` but sits in `layoutW`. The inner bound comes from `getCountX()` but sits in `layoutH`. The cell lookup `getChildAtCell(x, y)` is correct, and so is its counterpart `getChildAtCell(m, n)` in the second loop. Only the names are wrong, and they invite someone to "fix" the loop by swapping the bounds. I'll rename the variables to `countY` and `countX` so they echo the getters they read from. I prefer that to simply swapping the W and H labels, because width and height could still be read as pixels rather than cells.

Nothing else changes. Both loops still read the inner bound inside the outer loop, and I leave that as it is. The outer loop stays on rows, so the first loop still collects items in reading order, as its comment says. The variables are local to each block, so no other code is affected. There is no new logic for a test to check. An existing test, if any, would only need to confirm that vacant items are still gathered in row-major order on a non-square layout, and that still has to be checked.